The video activity's tests do not cover two behaviours we rely on. First, opening a video URL with the `sdk_platform` extra set to 1 should record that video as a new entry and start playing it. That video should not pick up the tag belonging to the existing test clip. Second, when playback stalls to buffer, the user should see a loading dialog with a percentage, and playback should resume on its own once buffering ends. Both paths can break without any test failing. I want tests that pin them down.

Today the tests open the activity on the shared CLIP and check what it reports back, such as file path, position and duration. Nothing covers the platform-1 path or buffering. Both depend on callbacks and storage that a quick manual run easily misses. Any regression there would show up only in real use. This is a test-only addition. The activity code should stay as it is unless the tests show it misbehaving.

For platform 1, I register a fresh URL with ShadowMediaPlayer so the shadow player can prepare it. I open it through ACTION_VIEW with sdk_platform set to 1 and take the last player created. I assert its data source is that URL and that it has reached STARTED. To check that the video was stored, I query the stub server's sdk_videos rows through VideoRows and expect exactly one row whose url matches. Exactly one, not at least one, so that a duplicate insert also fails. I also assert that the sdk_tag_title view is absent. Otherwise the clip's tag data could leak onto an unrelated video and the test would still pass.

For buffering, I give CLIP a media info with a scheduled buffer underrun, then open the activity and advance the clock with StartApp.run. After 2.5 seconds, the latest ShadowDialog should be showing, its text should read "0%" followed by a newline, and the activity should report not playing. After two more seconds the dialog should be dismissed and isPlaying should be true again. Checking the dialog's rendered text, not just that it is visible, pins down the percent display itself. The second half covers the risk that playback never resumes after the underrun. The timings may need adjusting against how the shadow schedules the underrun. The assertions themselves are the contract.